The loan "direct train" activity no longer builds against the updated shared base classes and HTTP helper. The network callback type now takes a type parameter for the response, the base activity manages the loading view itself, and one method this activity marks as an override no longer has a supertype method to override. The activity needs to compile and behave as it does today: same requests, same response handling, and the loading view still goes away once the quiz and recommendation data is shown. It should match the sibling loan activities being moved to the same API.

Today the activity passes raw `HttpResponseHandler` anonymous classes to `HttpUtilNew.execute` and overrides `onSuccess(Object)`, then casts. There are three such calls: the `APPLY_INFO` request that feeds `handleQuizData` with a `ResponseData`, and the `RECOMMEND_QUIZ` and `APPLY_PRODUCTS` requests that feed `handleResponse` with a `RecommendResponse`. With the handler now generic, I give each one its real response type so `onSuccess` takes `ResponseData` or `RecommendResponse` directly. That is the same pattern the apply-result and bank basic-info activities are getting. The existing casts become redundant but harmless, so I leave them and keep the edit small.

Where the quiz view is finished and the bottom button updated, the code sets `loadingView` to `GONE` by hand. I switch that to the base class's `hideLoadingView()` so the base owns that state. I still need to check that `hideLoadingView` is reachable from `LoansBaseFragementActivity` and that it does no more than hide the view, because it now runs on the same path where step is set to 3. `fromFangdai()` keeps returning false, but I drop its `@Override`. Probably no supertype or interface declares it any more, so the annotation would stop the build. I need to check whether anything still calls it by name. If nothing does, it could go entirely, but I keep it for now.

The other affected activities also need the renamed base helpers (`setPageTitle`, `getStringParam`), and they change alongside this one. A test should cover three things. Each request still delivers a correctly typed response to its handler. The loading view is hidden once quiz handling finishes. The recommendation paths still reach `handleResponse` with the same data as before.